Clean up redundant qualification in PaperShops. The sign-handling methods call the static helper as PaperShops.locate even though they sit inside PaperShops. Drop the needless class prefix so the code reads consistently with the rest of the class, with no change in behaviour.

In beginSign and unlinkSign, the sign's block is turned into a registry key through PaperShops.locate(sign), and that key is passed to registry.atSign. Both methods are inside PaperShops, so the class prefix adds nothing. The call resolves to the same static method whether or not the prefix is there. This is a tidy-up that goes along with similar cleanups elsewhere in the project, such as fully qualified java.util.Map, Math and Predicate references, and casts that are not needed. I will call locate(sign) directly.

The one risk is name resolution. If some other method named locate were in scope, for example an instance method or one from an enclosing class, the unqualified call could pick it instead. I still need to check that PaperShops has only the static locate overload I expect. Behaviour should not change: beginSign still returns early when the sign already shows a shop, and unlinkSign still saves only when clearSign returns true. Existing tests for sign binding and unbinding should keep passing without edits.